The screen-recording service and the capture activities each use their own spelling of the same helpers. Logging has half a dozen differently named entry points, toasts come in several variants, the app context and current user are reached through differently named accessors, and date formatting is split across similarly named but different calls, imported from several utility packages. This makes the code hard to read and keeps a shared utility layer from being adopted. Please move the screen-recording service onto the unified logging, toast, context and date-formatting API used elsewhere, with no change to what the recorder does.

The recording service reaches its helpers through names that do not match the rest of the project. Logging goes through Logger.logRecord, logWarn, logException, logTagged, logMessage and logInfo. The start toast uses ToastUtils.showToast. The failure toast in stopWithCode gets its context from App.getAppContext(). The elapsed-time text is built with DateUtils.formatSeconds, and the screenshot file name uses DateUtils.formatDate. The sibling activities are being moved onto one common.util package and one set of names, and this file has to follow. Otherwise it calls methods the shared layer does not offer.

The mapping is mostly mechanical. All warning calls become Logger.warn with the same messages. Exception logging in the startRecord callback path and in the recorder.prepare IOException handler becomes Logger.error(e). The two network-receiver messages about Wi-Fi and VPN termination become Logger.info. The remaining calls are diagnostic: the startRecord parameter dump, the onBind and onDestroy traces, and the NetworkBroadcast action line. All of them go to Logger.debug. That relies on debug taking a variable argument list, because startRecord passes six values and the tagged calls pass a label plus toString() or the action. The sibling activity already calls Logger.debug("", maxDuration, maxTime), so the varargs form probably exists. I still want to check that a String first argument is handled the way logTagged handled it.

I considered keeping the old Logger methods as thin aliases so this file could stay untouched. But the shared layer is the direction for the whole app, and the other capture screens are moving to it too. Two names for one thing would keep the inconsistency alive. Folding logRecord, logTagged and logMessage into one debug call does lose whatever special formatting they did. I need to check whether anything parses that output, and whether debug is filtered in release builds where the old calls were not. For this service that would hide the startRecord dump in the field.

The behavioural paths must stay as they are. A repeat startRecord from the same task still sends progress and returns 0. stopWithCode still only logs when the instance is null and still logs when the callback is missing. Code 1 still ends without a toast, and code 10 is still reported without stopping the session. FileUtil.showToast, FileUtil.showError, ScreenRecorder.requestPermission and the notification cancels are untouched. The only real risk is in the date helpers. DateUtils.formatDuration has to produce the same text as formatSeconds, because the elapsed text is shown to the user and also goes into shotState. DateUtils.format has to accept the pattern first and the millis second, as formatDate did. The screenshot name is the pattern "yyyyMMddHHmmssSSS" applied to temp + recordStartTime, so it must still line up with video time.

Other places need a look too. The unseen catch block after the callback.onError call in stopWithCode may also use an old logging name. The activities use App.getAccount, App.getInstance().saveUser and EventCenter.getInstance(). Any remaining App.getAppContext or EventCenter.getDefault callers elsewhere, plus the imports for DateUtils and ToastUtils here, should point at common.util.

A test should pin down the two date outputs. formatDuration should render a given seconds value the same way as before. The screenshot file name built from a fixed recordStartTime and shot offset should keep the expected millisecond-stamped form. Beyond that, I would check that stopWithCode with 1, 10 and another code still decides the toast and the stop as before, and that a null instance only logs.